Whole-number exposure compensation, EV bracketing interval and capture interval values are converted to camera parameter strings with a trailing ".0", so 3000 ms comes out as "3.0" instead of "3", and an EV of 10 as "1.0" instead of "1". The code's own comments promise the integer form. Whole values should have no decimal part. Fractional values such as "0.5" should stay as they are.

In the EV, EV_INTERVAL and INTERVAL cases of the parser, the code picks between Math.floorDiv(value, divisor) and (double) value / divisor inside one conditional expression and passes that to a single String.valueOf. Java applies binary numeric promotion to the two branches of the ternary, so its type is double even when the int branch is chosen. String.valueOf(double) then yields "1.0" or "3.0". That contradicts the comments beside these cases, which say 3000 gives "3". The remainder check is right. Only the type of the expression is wrong.

I plan to move String.valueOf into each branch. The ternary then chooses between two Strings, and the int branch uses the int overload. An explicit (Object) cast or an if/else would also work, but calling String.valueOf in each branch keeps each case on a single line, and I apply the same form to all three cases. Negative values need checking. The % test is zero for -10, so that takes the int branch and should give "-1". Values such as -5 go to the double branch and give "-0.5". Tests should check EV 10 → "1", 0 → "0", -20 → "-2", 5 → "0.5", and for the interval 3000 → "3" and 500 → "0.5".